Repeating groups of fields come apart on save. When one entry of a group, say the second "Fix", is left blank, nothing is stored for that entry. The group's fields then hold different numbers of values, and the client can no longer line them up. Listing defects has its own faults with repeating fields. The same defect can come back once per repeated value. A repeating field with no value in that row is left out altogether, so the client never learns it should fetch the values. Every field in a group should keep one value per entry, blanks included, and each defect should be listed once.

When a defect is updated, each changed field's rows are deleted and then re-inserted from newValues. Any empty value is skipped, because "no row" means "not set". For a single field that is right. For a repeating group it loses the position: Fix "first;" stores one row, while Kind stores two, so index 2 of one field no longer matches index 2 of another. In the listing, LIST,DEFECTS writes out every row the view returns. A repeating field probably makes the view return a row per value, so a defect shows up several times. defectRow also drops every null column, so a repeating field that is empty in the row just disappears.

For updates, I'll keep skipping empty values only when f.groupId() <= 0. Fields that belong to a group get a row for every entry. I have to decide what a blank entry stores. A text-like column can hold the empty string. For types where PhDTUtil.needsQuotes is false, and for dates (type 5), I'll store SQL null, since an empty string is probably not a valid number, list id or timestamp. I want this to stay inside the insert loop rather than becoming a separate group code path. The "has anything changed" check reads the old values back and compares them with newValues, so a stored null must read back as "" or every save of a group would look like a change. I'll check rs.getObject(1) for null before calling flagOrString. The date branch already handles a null timestamp, so it can stay as it is.

For listing, I'll keep a set of the id1 values already sent and skip the extra rows the view returns for the same defect. I'll also build, from getAllFieldObjects, the set of "id<N>" names that belong to repeating fields, and pass it to defectRow. A null value in one of those columns is written as "id<N>=" instead of being left out. That empty entry is what tells the client to ask GET,REPEATFIELD for the real values. Non-repeating nulls are still left out, as before. The client's combo box handling probably also needs to map list and person ids back to their labels; that work lives elsewhere.

The test should create a defect whose group fields have a blank second Fix and null Kinds, then check the following. GET,REPEATFIELD on Fix returns "first" and "". LIST,DEFECTS by number returns START plus exactly one row. That row contains ",id<kind>=," even though the kind is null. Updating to three entries with -1;null;-1 for Kind should give three values, all "null". That last check confirms the group stays the same length as Fix and that null list values round-trip.